The overlay cache in the viewer has been renamed, and its clearing operation is now called reset. The per-image loading flag is now set through a different accessor. The viewport model still refers to the old cache name and the old flag setter, so it no longer builds against these APIs. It needs to be brought in line so the viewer compiles and behaves exactly as before.

ImageViewportModel touches the renamed APIs in two places. updateOverlay fetches OverlayProperties through OverlayPropertiesCache.getInstance().getOverlay(this) and returns early if the result is null. The frame-loading path calls image.setNeedsFrameLoad(needsLoad) before it decides whether to start an ImageLoadWorker. The comment above that call explains that the flag is written even when the frames are cached, so a stale true from an earlier load is cleared. That unconditional write has to stay. I am only switching to setLoading, with the same argument at the same point. The cache lookup changes to OverlayStateCache.getInstance().getOverlay(this). The lookup method keeps its name and the null check stays.

Other callers in ImageViewport and ViewerBeanResetter already move to OverlayStateCache and call reset() where they used to call clear(). This class never clears the cache, so it needs only the import and the lookup changed. I will not add a compatibility shim under the old names. A search for any remaining references to OverlayPropertiesCache or setNeedsFrameLoad is still worth doing. A test should check that loading an image whose frames are cached leaves its loading flag false even after an earlier load set it true. It should also check that updateOverlay still exits quietly when no overlay is cached for this model.